Confirming a special service request crashes when its upgrade data carries no "isClaimRequest" entry, although a missing entry should just mean "treat it as a claim if a sold plan is present." The confirm screen also sends advance admin fee claims into the payment step even when no payable amount came back, so the user is asked to pay when there is nothing to pay. Special requests and advance admin fee claims should both go to payment only when there is an amount. All other requests should be submitted straight away, as they are now.

In ConfirmRequestFragment, both the special-request setup and the payment branch of proceedToSubmit call presenter.applyPlanUpgrade. The last argument is FallbackValue.fallback(primary, soldPlan != null). Today the primary value is built by casting upgradeData.get("isClaimRequest") to Boolean and calling booleanValue() on it. When the key is absent, that unboxing throws before fallback runs. The fallback to soldPlan != null can therefore never take effect, and the comment even says the Boolean is required. The fix is to pass the boxed Boolean, which may be null, so fallback probably picks soldPlan != null when it is null. I will confirm in FallbackValue that null is what triggers the fallback. Both call sites need the same edit, and the comment needs updating. A default like Boolean.TRUE at the call site would hide the existing fallback rule, so I won't add one.

The second problem is precedence in proceedToSubmit. Right now the advance admin fee check alone is enough to enter the payment path, while special requests also need payableAmount != null. The comment says special requests should go to payment only when the amount came through as non-zero. I will group the two request-type checks and apply the payableAmount != null test to both. With that, an advance admin fee claim with a null payableAmount falls to the existing else path and is submitted with null payment IDs. Inside the payment path, the awaitingPayment handling and the split between applyPlanUpgrade and createClaimInvoice stay as they are.

Tests should cover three things. A special request with no "isClaimRequest" and a SoldPlan should reach applyPlanUpgrade with true, and with no SoldPlan it should get false. An explicit false must still win over a present SoldPlan. An advance admin fee claim with a null payableAmount should submit directly, and the same claim with a non-null amount should enter the payment step.